The video-creation service is harder to read than it needs to be. Locals have misleading or meaningless names: the decoded frame overlay is called a watermark, and the audio concat list file is called extStore. Casts add nothing, and some temporaries are only used once. The same kind of clutter appears across the related activities, for example raw numeric intent flags and API levels. I want this code tidied so each name says what it holds and redundant steps are gone, with video creation, audio looping, frame overlay and process-id lookup behaving exactly as they do now.

The service's job is to build a slideshow video. It reads a process id by reflection on the "pid" field. It computes totalDuration as the per-image seconds times the number of selected images. If a frame is chosen and StorageUtils.frameFile does not exist yet, it decodes the frame drawable, scales it to App.VIDEO_WIDTH by App.VIDEO_HEIGHT if needed, and writes it out as a PNG. createAudio deletes and rebuilds an "audio.txt" list in the temp directory, then hands it to ffmpeg's concat demuxer with "-c copy". All of that works. The problem is purely how it reads.

The names mislead. The bitmap is called waterMark, but it is a full-size frame overlay that the comment describes as covering the whole picture from 0,0, so I'll call it frameBitmap. The audio list file is extStore, which suggests external storage rather than a text list of tracks, so audioListFile fits better. The final File local that just aliases StorageUtils.frameFile only adds a line, so I'll pass the static field straight to the FileOutputStream. In the pid lookup, the Object temporary can go, because a direct (int) cast of field.get(proc) unboxes in the same way. The (float) cast on totalDuration is redundant, since assigning the product to the field already converts it.

I'm choosing plain renames and inlining over anything bigger, such as pulling the frame-writing block into a helper or restructuring createAudio. This pass should be trivially reviewable as behavior-neutral, and a larger refactor would mix real risk into a cosmetic change. The sibling activities get the same treatment in the same spirit. Magic numbers become named constants (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, VERSION_CODES.KITKAT, HONEYCOMB). String intent actions become Intent constants. findViewById casts that are no longer needed are dropped. A raw ArrayList cast goes, and throwaway locals get clearer names. The other files involved still need a look to make sure they compile with the new names and without the casts.

I have to check edge cases to be sure nothing shifts. If the pid field holds something other than an Integer, the unboxing cast throws as before, and the catch of Throwable still sets pid to -1. The totalDuration arithmetic is unchanged whether getSecond returns an int or a float, because the multiplication happens before the widening either way. The frame file is still written only when it doesn't already exist, and the bitmap is still recycled after the stream is flushed and closed. The ffmpeg argument array keeps the same order, with the list path in the same slot.

A test should pin down the observable outputs. The frame PNG written to StorageUtils.frameFile should have the video dimensions. The concat command should reference the "audio.txt" path and the temp.mp3 output. totalDuration should equal seconds times image count. The process-id lookup should fall back to -1 when reflection fails. All of these should give identical results before and after.